The episode-row click handling reaches the adapter that owns the ad callbacks through a field called `this$0`. The name says nothing about what it holds, so every branch of the click logic reads as `adCallbackOwner.this$0.context`, `...this$0.authManager` and so on. That makes the premium, ad-unlock and play decisions harder to follow and to review. The ad manager's own click listener has the same problem. The field should have a name that says it is the owning adapter, used the same way everywhere. Nothing the user sees should change.

Right now the click handler in EpisodeItemClickListener gets everything it needs through `adCallbackOwner.this$0`. That covers the context it hands to MessageHelper and to `playEpisode`, and the context it casts to EasyPlexMainPlayer to read the current media's premium flag. It also covers `authManager`, `prefs` and `settingsManager`. The same goes for ItemChoiceClickListener, which reads `interstitialCallbacks.this$0` to get the InterstitialAdManager2 whose `settingsProvider` decides the ad network. The field is plainly a back-reference from the callbacks object to the adapter that created it. The name `this$0` is unclear, though, and a reader has to find the declaration to learn that.

The fix I want is a plain rename of that field to `adapter`, with every reader updated to match. I thought about pulling the adapter into a local variable at the top of the click method. That would shorten the lines but leave the bad name in place for every other caller. Whatever is in ItemChoiceClickListener would still say `this$0`. Renaming the field itself fixes it once, at the source, and makes both listeners read the same way. A getter would also work, but the code already reaches the other collaborators through fields such as `settingsManager`, `authManager` and `prefs`. A field name fits that style better than a new accessor.

The rename must not change behaviour, so I keep every expression around it exactly as it is. The branch order stays the same: empty videos first, then the premium-and-logged-in path that calls `prefs.load()` and plays, then the watch-to-unlock dialog, then the two free-play branches, and finally the premium-only message. The comparisons against 1 and 0 stay as they are, and so do the repeated casts through PlayerData. The only thing that moves is the path to the adapter, so tidying the duplicated `getMediaPremium()` lookups is a separate job.

Beyond these two listeners, I need to change the declaration of the field in the callbacks class, probably a nested class of InterstitialAdManager2, given the cast in ItemChoiceClickListener. I also need to change whatever assigns it, which is probably the constructor. Then I need to search the project for every remaining `this$0` that points at this class. There are probably other files that use it, such as other ad-network paths or other listeners that take the same owner. Each of those needs the same mechanical edit, or the build breaks.

There is one edge case with a name like `adapter`. If the callbacks class, or a class it extends, already has a member or local called `adapter`, the rename could shadow it or clash with it. I'll check the enclosing class before committing to the name. Reflection or serialization that names the field as a string would also break without any compile error. That seems unlikely here, but I'll do a quick text search for the old name in strings to be sure.

A test should pin down that the click outcomes are unchanged under the new name. With a fake adapter wired into `adapter`, an episode with no videos should show the stream-unavailable message. A premium player plus a logged-in auth state should call `prefs.load()` and then play. With ad-unlock on and non-premium media for a logged-out user, the unlock dialog should appear. The free-play branches should play, and anything else should show the premium-only message. ItemChoiceClickListener should still read the ad network from the adapter's settings provider.